When the game is backgrounded, resumed or closed, the embedded Unity player is never told to pause, resume or quit. It keeps running in the background and is never shut down cleanly. Closing the activity also starts a new reporting log session when it should end the current one. The Unity player should follow the activity lifecycle, and the log session should end on destroy.

In KQEntryPoint, onResume and onPause only forward TriggerResume and TriggerPause messages to the PauseResumeListener, and only when m_UnityPlayer exists. The player itself never receives pause() or resume(). onDestroy never calls quit(), and it calls beginLogSession just before bfgReporting.destroy, which looks like a slip for endLogSession. I want resume() to run before TriggerResume so the player is live when the message arrives. On pause, the TriggerPause message should go out first and pause() after it, so the script can react while it still runs. quit() needs the same null guard, because the player is created only after branding completes. I'll place it after reporting shuts down and before bfgManager.destroy.

The simpler EntryPoint activity needs its own pause, resume and quit overrides to match. The KQEntryPoint test should check that "pause" and "resume" appear in the Unity log next to the Trigger messages. The EntryPoint test should check the full ordered log sequence through to quit.